The generated view-binding code for the guest login screen calls the binding helper through single-letter methods such as `Utils.b` and `Utils.c`. Nothing in their names says what they do, and they sit next to `Utils.findRequiredView`, which is named properly. I want these calls to use the helper's real, descriptive method names so the bindings build against the helper and can be read at a glance. Behaviour must not change. A missing required view should still fail at bind time with the field named in the message. The login, Google and Facebook buttons should stay wired to their debounced click handlers.

`GuestUserLoginActivity_ViewBinding` binds four `TextView` fields (`name`, `mobile`, `email`, `interest`) through `Utils.b`. For each of `btnLogin`, `btnGoogle` and `btn_fbLogin`, it first looks up the view with `Utils.findRequiredView`. It then casts that view into the field with `Utils.c`, stores it for unbinding, and attaches a `DebouncingOnClickListener`. Going by the arguments, `b` finds a required view by id and checks its type, and `c` casts a view that has already been found. The names themselves are unclear, and the file mixes them with the descriptive `findRequiredView`. That is hard to read and probably does not match the method names the helper exposes.

I am renaming the calls rather than wrapping them or changing how binding works. The arguments already fit the descriptive helpers exactly: source or view, id, a "field '…'" description, and the target class. So `b` becomes `findRequiredViewAsType` and `c` becomes `castView`, and nothing else about each call changes. Keeping the found view in a local and passing it to `castView` matters. The comment in the file says the same view object serves the field, the listener and the later unbind reference, so I should not replace that pair with a second lookup. The required/optional split also needs care. In the `SelectDomainAdapter` holder, `Utils.a` is used for views that may be absent and should map to `findOptionalViewAsType`. This file only uses `b` and `c`, so every binding here stays required.

The same rename is needed in the other binding classes that use the short names: `LoginActivity`, `VehicleTrackingActivity`, `BaseNavigationTransportActivity` and the adapter view holders. I still need to search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls. A test should inflate the guest login layout and bind it, checking that every field is non-null. Binding against a layout missing `R.id.name` should throw a message that mentions "field 'name'". A quick double tap on `btnLogin` should call `login` only once.